Running project init creates the project's config and source folders but no metadata.json for the package manager. Users then have to create that file themselves before packaging tools work. A freshly initialised project should already contain the package manager's metadata with a starting version.

Today InitCommand writes the user settings through ProjectSettings.writeUserSettings, prints the PROJECT_INIT message and reports success. Nothing in that flow knows about metadata that other extensions keep in a project. The package manager lives in another extension, so hard-coding its file format into init would couple the two. I would rather look up ProjectMetadataInitializer implementations with ServiceLoader right after settings are persisted. Each initializer says where its file goes through metadataPath(root), and I call initialize(root) only when that path does not exist yet, so re-running init never overwrites metadata a user has edited. The package manager's implementation and its service registration probably still need to be added or checked.

The existing ProjectTest init test should pin this down. After init, metadata.json must exist in the project directory and contain "version": "1.0.0". That proves the service was found and actually ran.